When a user picks files to upload to the online file list through the in-app picker, nothing gets uploaded. That picker returns the chosen files' paths instead of a content URI, and the current code only handles a URI. Picking several files at once should upload every one of them. Choosing files from the system chooser and uploading from the upload dialog should keep working as they do now.

Today onActivityResult handles request 2 by taking the upload dialog's temporary file. For requests 3 to 7 it reads data.getData(), queries the content resolver for a path, and uploads that one path only if it is non-null. The in-app picker returns no URI. It returns its selections as extras: a string array under GalleryActivity.ALL_PATH_KEY and, probably for single-pick modes, a "single_path" string. So uri is null, path stays null, and the upload is silently skipped. When uri is null, I'll read both extras into paths and path.

For the upload I'll loop over paths when it is non-null, and otherwise over a one-element array holding path. That keeps one copy of the ServiceCallback, and its page-1 reload and failure toast stay identical for the URI and dialog cases. Null entries, including the case where nothing resolved, are skipped with continue, so the old "only when a path was resolved" guard still holds. Each file gets its own upload call and callback, so several picks trigger several reloads. That is acceptable for now. A test should drive the picker to choose multiple files and check that each reaches the upload service and shows up in the list afterward. It should also check that a cancelled or empty pick uploads nothing.